Attribution HTML that contains a numeric character reference beyond the valid Unicode range, such as a very large decimal or hex value, makes decoding throw and breaks rendering of the attribution text. Out-of-range references should instead be left as the literal text, with no crash.

Right now `decode` matches `&#...;`, `&#x...;` and named references. For numeric ones it parses the digits with `toIntOrNull` and hands the result straight to `Character.toChars`. `toIntOrNull` only rejects values that overflow an Int or contain characters that are not digits in the given radix. Anything that fits in an Int but lies above the Unicode maximum, for example `&#x110000;` or `&#99999999;`, reaches `toChars`, which throws `IllegalArgumentException`. So one malformed entity in an attribution string aborts the whole `attributionText` build.

The fix is to filter the parsed value with `Character.isValidCodePoint` in both numeric branches before converting. An invalid value then turns into null, and the existing `?: reference.value` fallback keeps the original text, just as it already does for unparseable digits or unknown names. I prefer this to wrapping the call in try/catch because it keeps the null-chain style. Tests should check that `&#x110000;` and a large decimal value come out unchanged, and that valid references like `&#169;` and `&#x1F600;` still decode.